Composables throughout the UI code keep the value they pass to createNode in a local declared with the older NodeFactory type. That type is being replaced by NodeConstructor. These locals need to be declared with the new type so the code stays consistent and compiles against it.

In this file, two blocks each read ComposeIds.constructor into a local, clientData and clientData2. The local is declared as NodeFactory. Each block then calls startReusableNode and, while the composer is inserting, passes that local to createNode. The node type is moving to NodeConstructor, and the same pattern shows up in many other composables, some reading NODE_FACTORY, applier, factory or nodeFactory instead of constructor. A declaration that still says NodeFactory will probably stop matching what ComposeIds exposes and what createNode accepts.

I will change only the declared type of each local. The field reads, variable names, the createNode calls and the order of the setters all stay as they are. Keeping the old names avoids churn in files that are otherwise untouched. I could add a type alias instead, but that would keep two names for one concept. I still need to check the files not covered here for any leftover NodeFactory. The test is a clean build, plus a composition pass that still creates each node on insertion and reuses it on recomposition.